The clear button on the text field sometimes erases the user's text even when it isn't drawn: lifting a finger inside the right padding wipes the contents. Text should be cleared only when the visible clear button is actually tapped, so that users don't lose input by accident.

Right now onTouchEvent treats any ACTION_UP whose x lies at or right of getMeasuredWidth() minus getPaddingRight() as a clear press, then calls setError(null) and setText(""). The existing comment admits that the check uses the current right padding and not the display mode. The method that computes the button's rect does call setPadding(display), but any right padding that remains while the button is hidden still counts as a hit zone. So the touch test has no idea whether the button is showing.

I'd rather not guess visibility from the padding value. Instead I'll record the display flag in mClearStatus inside the rect computation, next to setPadding(display), and require it in the touch check. That keeps the state in step with whatever decides visibility. mClearStatus probably needs its own field declaration elsewhere in the file, and its default should mean "not drawn" until a rect has been computed. A test should confirm that an ACTION_UP in the right padding clears the text only when the button is drawn, and that it keeps the text and any error when the button is hidden.